Across the CSV cache classes, each `parseLine` method names its cursor `line1` when it wraps the incoming line in a `StringBuilder`. The name reads like a second copy of the line rather than a parse cursor. Rename it consistently so these parsers are easier to read and maintain, with behaviour unchanged.

In `HeroCommonConfigCache.parseLine`, the line is wrapped in a `StringBuilder` called `line1`. Successive `CsvParser.nextInt` and `nextString` calls advance through it to fill `heroLimit`, `heroSlots`, `trainCost`, `recruitTime` and `reserveSlots`. The sixth column is discarded, then `keepRate` and `maxStars` are read. Nothing is wrong functionally. The name `line1` just suggests a sibling of `line` rather than the builder that `CsvParser` is probably mutating as it consumes columns. I'll call it `sb` everywhere, matching a short conventional name, rather than inventing per-class names.

This is purely a rename. The call order, the discarded sixth column and the return of the raw `line` all stay as they are. Keeping the order matters because `CsvParser` is positional. The same rename applies to the other cache parsers, and in `GuildPropCache.findByValue` I'll rename the loop variable `temp` to `prop` too. The existing parse tests, or a load of each CSV block, should produce identical records before and after.